In the accelerometer MMI test screen, pressing calibrate freezes the screen for up to about four seconds. During that time the app waits for the calibration result on the main thread, so the UI and sensor updates stop. When the test is launched with force_cali set to 1, the OK button can never be enabled, even after a passing calibration. If the activity is closed while a calibration check is still pending, later work can still run against the finished activity. Calibration should keep the screen responsive, a pass should allow OK, and closing the screen should stop any pending check.

Right now mStartTask runs on whatever thread owns mHandler, which is probably the main thread. It loops up to 20 times, calling testStart and then delay(200) between tries. It breaks out early once testStart sets testover. Only after the loop does it reset testover and carry on. For the whole poll, up to 20 × 200 ms plus a trailing 200 ms, that thread is blocked. If it is the main thread, touches, redraws and sensor callbacks all stall. Separately, onCreate clears mCalibrated when force_cali is 1, and nothing ever sets it back to true. So in that mode the OK button stays disabled for good.

The loop suggests an easy fix: move it to a background thread. But testStart shows a Toast, and the tail of the task touches UI state, so the work has to stay on the handler's thread. Instead, the runnable should do one try per run. It keeps a tries counter as a field, and while tries < 20 and testover is still false it calls testStart, increments the counter and reposts itself with postDelayed(this, 200). When it stops, it resets tries to 0 so the next calibration press starts fresh, then runs the existing tail, which also resets testover. The worst case stays around 4.2 s, but the thread is free between tries. On a "pass" line, testStart should also set mCalibrated = true, and I update the onCreate comment to match. Because the task now lives in the message queue, onDestroy must call mHandler.removeCallbacks(mStartTask). Otherwise a pending try could fire after finish and register the dead activity again.

Gyroscope_mmi, Proximity and Proximity_mmi use the same blocking loop, in some cases twice (mStartTask2). They get the same treatment plus their own onDestroy cleanup. A test should check five things: that the UI thread keeps handling events during calibration, that polling stops at 20 tries or on the first result, that a second press polls again from zero, that a pass under force_cali=1 enables OK, and that destroying mid-poll leaves no callbacks queued.